The node list screen looks up the activity names again every time it counts items, binds a tile or builds a launch intent. Each lookup may cost work or return a different array. The adapter should use one fixed snapshot of the node names for its count, labels and components, so the tiles stay consistent with what it reports.

Right now `NodeAdapter` calls `getNodeActivities()` inside `getItemCount()`. `onBindViewHolder` calls it again for the fallback label and once more through `getNodeIntent(position)`, which indexes the array a second time. That method only delegates to `getActivityClasses()`, which subclasses supply. Nothing says it is cheap or returns the same array each time. If it builds a fresh array or its contents change, the count and the bound positions could disagree, and binding could even go out of bounds.

I'll have the adapter read the array once into a final field at construction and use that field for the count, the fallback label and the component. I'll change `getNodeIntent` to take the node name instead of a position, so the adapter passes its own snapshot entry and the intent doesn't index a different array. `onItemClick` is outside the adapter, so it will still call `getNodeActivities()[position]`. That keeps its current behaviour, though it could drift from the adapter's snapshot, which is probably worth a look. A test should check that the item count, the labels (including the fallback when the name isn't found) and the launched component all come from the same array.